The Javadoc on the lease fixture in BillBase points at J63, J67 and J68. Those labels are not meaningful to someone reading the test. The comment should describe the scenario in plain terms so it stays accurate and understandable without knowing what those codes mean.

The lease helper in BillBase sets up two companies. The lessee applies for the lessor's listing, and both sign a contract pricing 钢管 at 12 a ton a day. The lessor then issues 1000 钢管 3米 on the 1st, the lessee confirms it and adds 100 freight, both sign it, and the lessee returns 400 on the 11th. The Javadoc says all of this, and it also tacks on "(J63)" and "(J67, J68)". Those labels are unclear: nothing in the comment explains them, and the prose already says what happens at each step. No other files change, and nothing else in the change explains the labels. So the sensible fix is to drop them rather than try to explain them.

I will only strip the parenthetical codes. Every fact in the comment stays as it is: the price, the 0.01152 t per piece, the dates, the quantities, the freight and the {lesseeMch, lessorMch} return. The method body is untouched, so no test behaviour shifts.